Several job-test support classes each define their own copy of a "user tap" helper that sleeps past the app's 500 ms click gate, clicks, and idles the looper. The copies have drifted in name and sleep length. Tests should share one tap behaviour so fixes apply everywhere.

Right now InviteTestSupport has a static click(View) that sleeps 510 ms, calls performClick, then idle(). LoginJobSupport has an identical tap(View). PlayerJobs has a tap that sleeps 550 ms and throws InterruptedException. MineJobBase has a tap that sleeps, also moves the main looper's clock on by 510 ms with idleFor, and then clicks. They all extend JobTestSupport, so the natural home is one protected static tap(View) there, matching the 510 ms sleep and AssertionError wrapping most copies already use. I delete the Login and Player copies and rename Invite's click call site to tap. MineJobBase still needs the extra clock advance, so it keeps its own static tap, which hides the inherited one, that calls idleFor and then delegates to JobTestSupport.tap explicitly, so it doesn't recurse into itself.

Edge cases: PlayerJobs callers may still declare throws InterruptedException, which is harmless. Its 550 ms sleep becomes 510, which still clears a 500 ms gate. The now-unused View imports go. Other callers of click need a check. Existing flows such as opening the invite screen from the mine tab should keep passing.